In the three-cell collage, the photo a user picks for a cell is simply appended to the shared list of selected bitmaps. That list's order then stops matching the cells, so later work on the collage can attach a photo to the wrong cell. Cells left empty need a place in the list too, and code that walks the list must cope with those empty places. Separately, the cell's popup menu opens away from the finger instead of where the user touched. Both should behave correctly.

Today, when an image comes back from the gallery pick, the handler resamples it and appends it to ImageGalleryActivity.selectedBitmaps, then sets it on focusedView and builds the GL view. Appending means the list position reflects the order of picks, not the cell. If the user fills the second cell before the first, or a cell was never filled, index-based lookups point at the wrong photo. I want the list to hold one slot per cell, three here, so I pad it with nulls until it has three entries. Then I write the photo into the slot that belongs to focusedView rather than appending. Empty cells keep their null.

That choice means null can now reach code that iterates the list. So createGLViewForImage and setImageBitmap must return early on a null bitmap instead of building a surface or setting layout params for nothing. The sibling collages with four and nine cells need the same treatment with their own cell counts, and their drag handlers need a look too. Anything else reading selectedBitmaps probably needs checking for null handling.

For the popup, the code adds the layout's getLocationOnScreen offset to mX and mY. The touch coordinates are probably already screen-relative, so the offset gets counted twice and the menu drifts down and right. I pass mX and mY directly. A test should check that filling cells out of order puts each photo at its cell's index with nulls elsewhere, and that the popup opens at the touch point.